Several Robolectric test classes each keep their own private copy of a helper that runs an app-started IntentService the way Android would. The copies differ slightly in signature and are drifting apart. The tests need one shared way to run these services so they behave the same everywhere.

Right now Reports2Test and TasksTest each define a private runService that takes a service class. It pulls the next started service intent from TestSupport.nextStartedService, asserts its component class name matches, and then builds the service with Robolectric.buildIntentService, calling create and onStartCommand. SasisopaTest has a static generic variant that takes the class plus an explicit intent and skips the check. JoinSasisopaDocService needs that explicit form because the test inspects the intent before running it. The fix is to put both shapes into TestSupport as overloads. The one-argument version delegates to the two-argument one, so the Robolectric call lives in one place.

Then every call site moves to TestSupport.runService. The private helpers go away, along with imports that are now unused, such as IntentService and Robolectric. In TasksTest the doc comment above the old helper is left dangling and probably needs to be removed or moved. The class-name assertion in the one-argument form has to keep failing loudly when the next started service is a different one. Otherwise a test could run the wrong service without anyone noticing.